The network audio player always tells OpenAL the buffered PCM is at 44100 Hz, whatever rate the stream was actually produced at. If the shared audio configuration uses a different rate, playback comes out at the wrong pitch and speed. Both buffering paths should use the configured rate.

In NetworkAudioPlayer, two places upload PCM with AL10.alBufferData and pass a literal 44100 as the frequency. One is the path that polls a buffer ID from mPool (skipping when none is free) and queues it on mSrcId. The other is the streaming loop that flips the buffer, runs calculateRMS, queues on sourceId and then calls feedMirrors. Elsewhere the audio pipeline probably takes its rate from AudioConfig.SAMPLE_RATE. If that value differs from 44100, OpenAL reads the samples at the wrong rate. I'll replace both literals with AudioConfig.SAMPLE_RATE so the rate has one source of truth.

I'm not adding a per-player rate field, since the shared config is clearly meant to govern this. I still need to check that AudioConfig is importable here and that SAMPLE_RATE is an int. Mirrors fed through feedMirrors may assume a rate too, and that still needs a look. A test should set a non-44100 rate and assert that both upload paths pass it to alBufferData.